In MoreAppsActivity, showMenuFragment dispatches on its type string through a hand-rolled hashCode switch, a temporary index variable and a second switch. It is hard to read and easy to get wrong when new types are added. Simplify it without changing behaviour: only an empty type opens the menu fragment.

Right now showMenuFragment logs the type, then switches on type.hashCode(). Only case 0 exists, and there it checks type.equals("") before setting switchVar to 0. A second switch on switchVar then creates MenuFragment.newInstance() and adds it to R.id.fragment_container with an empty tag. This two-step pattern is just what a switch on a String does under the hood. Writing it out by hand makes each future case need a hash case, an equals check and an index kept in sync. Java supports switch on strings directly, so I'll switch on type with a case "" and keep the existing body.

Behaviour stays the same. Other strings that hash to 0 still don't match, because a string switch compares with equals. Any other value still falls through and leaves the container untouched. A null type would throw in both versions, and Log.d already runs on it first, so nothing changes there. A test should confirm that "" adds MenuFragment with tag "" and that a non-empty string, ideally one with hash 0, adds nothing.